The voice input's error handler still uses the old name for the chat page's current lesson type, and another file now reads that type under its newer name too. All callers should read the one current-type field so the project builds again. The error toast should also be shown on the chat page itself.

Today `onError` in `VoiceRecognitionListener` reads `PageChat.typologies` and shows the toast on `linker.context`. `PageChat` now exposes the lesson type the chat answers from as one static field, `selectedType`, which the lessons page also sets. `SendMessageTask` and `DeleteInsegnamentoClickListener` move to that field as well. So the old name here is probably stale and will not compile. I point the local `typologies` at `PageChat.selectedType`. I don't add a second alias field on `PageChat`, because two fields could drift apart.

For the toast I use `linker.firstChat`. The same method already passes it to `PageChat.setInputText`, so it is probably the activity and a valid `Context`. Whether `ChatPageLinker.context` is still needed anywhere else needs a look. The error mapping stays the same: a client error still maps to an empty message, so no toast appears, and every error still clears the input. A test should check that an audio error toasts "Audio recording error", that a client error shows no toast, and that the input ends up empty in both cases.